DarkControllerFragment has clumsy temporaries left in its setup code. When it builds the grid it copies the activity into a throwaway `mActivity` and then into `mainActivity`. The color item view holder stores every `findViewById` result in a numbered variable before casting it. This makes the fragment harder to read. Tidy it so each value is obtained and assigned directly, with no change in behavior.

In the grid setup, the fragment calls getMainActivity() into a local named `mActivity` and immediately aliases it as `mainActivity`. That second name is the only one used afterwards, for the GridLayoutManager. ColorItemViewHolder's constructor does something similar four times. It stores `view.findViewById(...)` into `findViewById`, `findViewById2`, `findViewById3` and `findViewById4`, and only then casts each into titleText, valueText, backgroundButton and modeText. None of these temporaries is read anywhere else. They are pure noise that makes the holder look more involved than it is. I'm folding each pair into a single assignment: `mainActivity` takes getMainActivity() directly, and each field takes the cast lookup inline. I'm keeping the explicit casts, not switching to a typed lookup, so the edit stays purely cosmetic and the cast types are unchanged.

This sits next to a broader naming cleanup. MainActivity's `uiCallback` becomes `loadingDialog` and `notifyUiCallback` becomes `dismissLoadingDialog`, with callers such as BleScannerFragment updated. This fragment doesn't appear to touch either name, but it's worth a quick search to be sure nothing here referenced them. The result should be identical. The grid stays 4 columns over 16 items, the same view ids are looked up, and the click listener is still set. A test only needs to confirm that the holder binds its four views and that clicks still reach it.